In HomeActivity's onKeyDown, the result is kept in a local named only `b`. This makes it hard to see that the value means "this key event was consumed." The local should get a name that says so, and behaviour must stay exactly the same. That matters because the back-key logic is subtle and easy to misread.

Right now onKeyDown sets a boolean `b` to true. For the back key it runs the page-dependent flow: on page 1 the find fragment gets the event first, and keyDown() runs only when clickBack allows it. Every other key code assigns `b` from super.onKeyDown and returns it. So back always reports the event as handled, and other keys defer to the superclass. The comment at the top of the method already says this, but the bare `b` doesn't carry that meaning. A reader has to trace every assignment to see it is the "consumed" flag.

I'm renaming it to `handled`. That matches the KeyEvent vocabulary and the existing comment. I'm not restructuring into early returns. That would change the method's shape around the back branch and risk altering behaviour. The change is a pure rename, local to this method, and needs no edits elsewhere. A test, if one exists, should still check that back returns true and that other keys return whatever the superclass returns.